In the VoIP call-out activity (and the matching call-in activity), the camera capture-size selection builds a sorted copy of the pixel counts that nothing ever reads. Remove this dead work and its now-unused import so the code no longer implies the search uses sorted order.

Today the capture-size logic fills `pixel` by each capability's own index, skipping capabilities whose index falls outside the array. It then copies `pixel` into `_pixel` and sorts that copy with `Arrays.sort`. The following loop looks for an exact 101376-pixel match (352x288) and scans `pixel`, not `_pixel`. The sorted copy is never read, so it costs an allocation and a sort and misleads the reader. Deleting `_pixel`, the arraycopy and the sort leaves the selection unchanged: `captureSizeIndex` still starts at 0 and changes only on an exact match. The `java.util.Arrays` import is then unused, so it goes too.

I'm not switching the search to use the sorted array. That would break the link between position and capability index, and that link is exactly what the loop needs. The call-in activity has the same dead copy, so I'll remove it there as well and trim its comment.

A test should check that:
- a 352x288 capability gives its own index;
- with no match the result stays 0;
- an out-of-range index leaves its slot at 0.